The rotation editors crash as soon as they try to show the current angle of the selection, because reading the rotation is unimplemented. They should display the selected member's actual rotation in degrees clockwise, or 0 when nothing rotatable is selected, so the panel can be used again.

Right now RotatableEditor.getRotation just throws UnsupportedOperationException, so any editor that asks for the current angle fails. Reading is separate from changing, which the rotation issue still has to solve as undoable changes, so I leave setRotation as it is. The read side follows the pattern the stroke editors use: take the leading selection from getSelectionModel(), return a neutral value when it isn't a VisualMember, and otherwise read from it.

I derive the angle from the member's AffineTransform with atan2(shearY, scaleX), converted to degrees. This gives the angle of the rotated x axis. With Java2D's y axis pointing down, that angle is clockwise, and atan2 keeps the correct quadrant. Scale and flips can skew the result: a mirrored member may read 180 degrees off. Tests should check 0 for an empty or non-member selection, plus a few rotations, including 90 and 180 and one combined with non-uniform scale.